In the drain card code of PowerRankActivityKt, the lambda parameters are named given0, given1 and given2. These names say nothing about what is passed in, so the composable wiring is hard to follow. The parameters should get descriptive names, with no change in behavior, so future readers and maintainers can follow the code.

Two lambdas here use generic parameter names. The content lambda passed to cp2.d casts given0 to cm2, given1 to u73 and given2 to Integer, then forwards them to DrainCardContent. The restart lambda registered through scope.a casts given0 to u73 and given1 to Integer for DrainCardRecompose. The casts and the calls they feed show what each slot holds. For the content lambda that is a card scope, a composer and a changed-flags value. For the restart lambda it is a composer and an integer. So I name them cardScope, cardComposer and cardChanged, and recomposer and force. This is a rename only: the casts, the argument order and the captured item and changed values stay as they are.

I leave the existing comment about the restart lambda capturing changed rather than dirty untouched, since behavior doesn't change. The related list-key code elsewhere is getting a similar rename from i to index in the same spirit. A test only needs to confirm that the drain card still renders and recomposes as before. Compilation already checks most of it.